The callback type handed into MultiTypeAdapter's public constructor is named `t_2`, which says nothing about what it is. It is used across several activities and adapters. It needs a readable name everywhere it appears, so the feature-list wiring is easier to follow and maintain.

Right now MultiTypeAdapter imports `androidx.fragment.app.t_2` and takes a `fragmentHost: t_2` in its secondary constructor. That constructor forwards to the private primary constructor as `this(0, mainActivity, fragmentHost, arrayList)`. MainActivity builds this value as `t_2(this, 6)` and passes it in as the click listener. The same class is built with different integer tags in CleanActivity (7), CommonScanActivity (5), BigFileCleanerActivity (10) and BigFilesScanActivity (11). DispatchLambda casts a receiver to it and invokes it with a Throwable. So it is probably one callback type that branches on that index. I'll call it IndexedBlock, because that describes its actual shape better than the name of a single call site.

This is a rename only. The class, every import and every use have to change together, or the build breaks. In this file that means the import and the constructor parameter type. The parameter name `fragmentHost`, the forwarding order and the leading 0 stay as they are. No behaviour changes. The test that matters is that the project compiles and the main feature list still dispatches clicks the same way.